The card-request confirmation presenter has drifted from the request and view-state models it uses. It builds the request body from old field names and positional arguments, and it fills fields with display values where the backend expects guids. Submitting does nothing visible: success and error are both ignored, so the user is never moved on and never sees a failure. Editing documents relies on a status that may not be in state. I want the confirmation step to send a correctly filled request, move to the request-sent screen on success, surface errors, and refresh the status before updating it.

Today the send branch of the presenter builds People, PeopleData, Contact, Address and Device, then calls registerCardUseCase. PeopleData and Address are filled positionally, with comments warning that the order has to follow the constructors. PeopleData receives the value fields of the income options plus the email and additionalInfo. Contact gets contact.value and the phone number. Device reads idDevice and modelDevice from viewState. The outer body passes password, cardDay and document. Both onSuccess and onError are empty lambdas, so a completed request leaves the user on the screen with no feedback.

The request models now expect guids for each chosen option: income source, profession, education level, marital status, salary range and card due date. They also expect a salary range value and the card password, a security-contact guid with the email, and an address made of street, neighborhood, number, complement and a cep guid. Positional construction is what let the current mismatch happen quietly, so I am switching every one of these constructors to named arguments. A reordered model then keeps each value in its field instead of shifting values. Following the comment I am adding, guidIncomeSource takes income?.guid, while guidSalaryRange and salaryRangeValue come from incomeSource, because that model carries the range. The hash password field takes renraVo, and cardPassword goes into PeopleData. The names themselves (Address2, deviceId, images, onDismissCallback, the no-argument ConfirmDataViewState constructor, state instead of viewState) still need a check against the models before I rely on them.

For gender, the current code looks the value up in the Gender enum and falls back to Gender.values()[2]. That ties the request to the enum's order. I am replacing it with a small private sexCode function that trims and uppercases the value, maps "M", "MASCULINO" and "MALE" to 1 and "F", "FEMININO" and "FEMALE" to 2, and returns 3 for anything else, including an empty string from a null gender. The birth date moves from formatDate to a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, so the device locale cannot change the digits. With both changes the formatDate and Gender imports are no longer used.

On success I store the response in sendRequestModel and call navigation.navigateConfirmDataToRequestSent(). On error I put the error into state. EditDocumentEvent currently parses requestStatus?.status as an Int from state and silently does nothing when it is missing. Instead I want it to fetch the status through sessionUseCase with GetRequestStatusUseCase, then send StatusRequestModel with the fetched id, the full name and the cpf. That call still happens only when userModel?.userData is present. The empty success and error callbacks on that update go away.

Edge cases: null income, profession or scholarity give null guids, which the model has to accept. Gender values with surrounding spaces or in lower case still map correctly. The device fields still come from whatever EditNameEvent put in state, or the initial state's values if that event has not run. If the status fetch fails, no update is sent. The dismiss hook on PasswordMoreInfoDialog is renamed to onDismissCallback, and it still clears the bottom sheet from state.

Tests should cover sexCode for each accepted spelling, for mixed case and padding, and for an unknown or empty value. They should check that the birth date is formatted as yyyy-MM-dd, that each guid lands in the intended field, especially the income and salary-range pairing, and that success stores the response and navigates. An error should set state.error without navigating. EditDocumentEvent should send the fetched status id and skip the update when userData is absent.